DmhComponent hard-codes several bare numbers: 154 for the external annotation attribute, 10000 for the program structure diagram, and 39 and 44 for Db2 table and view component types. A reader cannot tell what these mean without looking elsewhere. If the real definitions ever change, these copies would silently drift out of step. I want each of these uses to refer to the project's own named definition of that value, so the intent is readable and there is one source of truth. Behaviour should stay exactly as it is today.

Today DmhComponent uses literal ints in five places. In the attribute getter, "ExternalAnnotation" calls getAnnotateValue(154), and the setter calls setAnnotateValue(154, attributeValue). "ProgramStructureURL" calls getDiagramBeanURL(10000). getDiagramBeanURL itself compares the incoming id against 10000 and overwrites any other id with 10000. In the relationship-building code, a source/target type id of 39 or 44 triggers a Db2TableViewDO lookup, and the id is rewritten to 44 for a view or 39 otherwise. Nothing in these literals is wrong as such, but nothing ties them to what they represent either. The table/view check in particular depends on both numbers staying in sync with the component type definitions.

I want to point each literal at the class that owns the concept rather than declare private constants inside DmhComponent. Local constants would give names but still duplicate the values. The annotation code belongs with the external configuration in WsaaExternalConfig. The diagram id belongs on DmhDiagramBean, which this class already uses. The type ids belong on DmhComponentType. This probably means referring to ExternalAnnotationAttributeCode, TYPE_PROGRAM_STRUCTURE, ID_DB2_TABLE and ID_DB2_VIEW. I still need a look to confirm each exists and holds exactly 154, 10000, 39 and 44. WsaaExternalConfig is a new import here, so I should also check how that field is declared. If it is a non-final static that can be set from configuration, then the annotation attribute read and written is no longer fixed at 154. That is a real difference, and I'd rather know it than assume it.

The type of each constant matters too. getAnnotateValue, setAnnotateValue and getDiagramBeanURL take ints, and srcTrgtTypeId is compared with ==. The constants therefore need to be int-compatible primitives, not boxed or enum values, or the comparisons would change meaning. The coercion inside getDiagramBeanURL and the per-row data object lookup stay as they are. I'm only renaming values there, not reworking that logic.

Tests should pin down that nothing shifts. Reading and writing "ExternalAnnotation" should hit the same annotation attribute as before. "ProgramStructureURL" should return the same URL. getDiagramBeanURL should still yield the program structure diagram for any id passed in. Relationship rows for Db2 tables and views should still come out with ids 39 and 44 respectively, and so keep the same asset type labels and details URLs. A small check asserting the constants' values would catch any drift early.